The new drawing screen's binding class now names its views by what they do, so the undo and redo buttons are undoButton and redoButton. NewDrawUndoRedoHandler still refers to the old ivUndo and ivRedo fields. Because of this, the screen no longer builds and the buttons can't switch icons. The handler should use the current names so undo and redo keep showing whether history is available.

NewDrawUndoRedoHandler implements DrawingView.UndoRedoStateDelegate. In onUndoRedoStateChange it casts mActivity.mDataBinding to ActivityNewDrawBinding and sets each button's image. The "1" variants ic_draw_top_undo1 and ic_draw_top_redo1 mean the action is available, and the plain ones mean it is not. Undo and redo are set independently. The binding now exposes undoButton and redoButton instead of ivUndo and ivRedo, so those field references are the only thing that breaks. The DrawActivity binding deliberately names them ivUndo and ivRedo, which is probably the source of the old names. I must not confuse the two bindings.

The fix is a rename of the four field accesses. The logic and the drawables stay the same. I could cache the cast binding in a local variable, but that isn't needed, and keeping the current form keeps the change narrow. I should still check that the new draw activity registers its click listeners and delegate through the renamed fields. A test should cover all four combinations of canUndo and canRedo and confirm each button gets the matching drawable without affecting the other.